The test helpers that wait for an activity's next start, check the class of the started screen and build it through Robolectric exist as near-identical copies. The VIP support class has its own pair of helpers and the exam base class has another. The shared test base should offer this once, both as the started intent and as a controller, so the copies can't drift apart.

Today, VipTestSupport has nextStarted and follow. The first shadows the source activity, waits until peekNextStartedActivity is non-null, pops the intent and asserts the component class. The second builds and sets up the target with Robolectric. ExamTestBase repeats the same steps in controllerStartedBy. AppTestSupport does them a third time inside startedBy, which only returns the activity and not the controller. The duplication likely exists because startedBy hides the controller, and the pay and exam tests need that controller to pause or close screens.

I'll split AppTestSupport.startedBy into nextStarted, which returns the intent, and controllerStartedBy, which builds on it, with startedBy delegating to controllerStartedBy. Then I'll delete the copies, together with their now-unused imports (ShadowActivity, shadowOf, Intent and assertEquals where they are no longer used). PayTest's calls to follow become controllerStartedBy. Its nextStarted calls resolve to the base class method with the same signature. Other callers of the exam helper probably need no change, but that still needs a look. The behaviour stays the same, so the existing tests passing unchanged is the check.